Tapping share on an item page while signed out sends the user through the main screen. The sign-in form is hosted inside the main screen rather than opening over the page the user is on. From an item page this means the user is pulled away from the item. When a link opened the app straight onto the item, there may be no main screen at all to host it.

Signing in should open on its own in front of the item page. After a successful sign-in, the share panel should appear on that same item page. Cancelling should leave the user on the item page, still signed out, with no share panel.

Today the signed-out share flow leans on the main screen. The existing test builds a `MainActivity`, calls `ShareManager.share` directly, then finds `CustomSsoFragment` with `activity.findFragmentByClass`. So the sign-in fragment lives inside `MainActivity`, and the share panel is expected wherever that activity is.

That works when the share starts from the main screen. It is wrong for the common case where the share button sits on an item page (`DetailActivity`, with its `header_share` view). Sign-in either has to bring the main screen forward, hiding the item, or has nowhere to go when a deep link started the app on the item page. The root cause is that the sign-in UI is tied to one particular host activity rather than to whatever page asked for it.

I want sign-in to be its own activity started over the current page. The project already has `FragmentContainerActivity`, a generic host, so I can start it with `CustomSsoFragment` as its content. I prefer this to looking up a running `MainActivity` and pushing the fragment into it. That lookup is exactly what fails without a main screen, and it would still take the user off the item page. The share request has to survive the round trip: on a successful login the container finishes, and the panel is shown once the item page is back in front. On cancel, the container finishes and the pending share is dropped. The share manager's pending-action handling and the login callbacks probably need adjusting for this, and whatever code currently routes login into `MainActivity` still needs a look.

Edge cases matter here. The item page is paused while sign-in is up, so the panel must not try to attach to it until it resumes; otherwise the dialog would be shown on a backgrounded activity. With no main screen in the stack, cancelling must not finish the item page too, and must not leave the app with an empty task. A cancelled sign-in must also not later pop the share panel when the item page is next resumed.

The tests open the item page through `Nav` with an item URI and build the `DetailActivity` from the intent that routing starts, so real navigation is exercised. A shared helper waits for the share button to be shown and clicks it. It then asserts that the next started activity is `FragmentContainerActivity`, pauses the item page, builds the container from that intent, and checks that the login fragment under `android.R.id.content` is visible.

The success test keeps a `MainActivity` behind the item. It ticks the agreement box, taps the login button, and waits for the container to be finishing. It then checks `LoginManager` reports logged in, tears the container down, resumes the item page, and expects `SharePanelDialog`. The cancel test has no main screen. It taps `cancel_btn`, then asserts the container is finishing and the item page is not. After idling, it checks the user is still signed out and that the latest dialog is not a share panel.